NCR searches by date leave out reports created on the end day. When a user picks today as the "to" date on the NCR home page calendar, the value passed is the first moment of that day. Any NCR raised later that same day then fails the upper bound and drops out of the results. Date-range filters should include the whole of both boundary days.

The NCR date filter in NonConformanceDao passes fromDate and toDate straight into the query as FROMDATE and TODATE. They are compared with `>=` and `<=` against the chosen date column. The calendar in NcrHomePageByDateSearchPane hands over a date at the start of the day, so "up to today" stops at midnight. The existing test masks this: it passes a live `new Date()` as toDate, which happens to be later than the NCR it just created. I widen the bounds in the DAO, using BB2Util.getDateWithMinTime for the lower bound and getDateWithMaxTime for the upper bound. That way every caller gets whole-day semantics. The other option is making each screen adjust its dates, which would be easy to miss. A null bound still adds no clause. The same-day from/to case becomes a full day rather than an empty instant.

The test should pin down the real UI input. So in findNCRsByDate I pass ClientUtil.getRoundDate(new Date()) as toDate, the day's first moment as the calendar gives it, and assert the new NCR is still found. I also note in the comment why the rounded date is used. Other callers of this query probably need a look, in case any relied on exact timestamps.